The helper class names its paired encode and decode routines with unclear spellings that hide their purpose, and the six-digit random-number code repeats the same bare numbers in two places. Callers such as the request client have to use those unclear names. I want readable names for the pair and one shared definition of the random range. Random values must stay the same, as must the encoded output.

Right now `e2ecr1yt_2` encodes a string: it Base64-encodes with NO_WRAP and then applies a character substitution. `d2ecr1yt_2` undoes the substitution and then Base64-decodes, using the platform default charset on both ends. The spellings are hard to read and hard to search for. I'll rename them to `encrypt2` and `decrypt2` and update the doc comment that points from one to the other. Every caller has to move with them. In the request client, the JSON payload goes out through the encode call and `getData` runs the decode call. Any other callers in the project still need a check, because nothing keeps the old names.

The random-number expression `(int)(Math.random() * 900000) + 100000` appears both in the random-string helper and in `getSpecialUUID`. I'll write it in both places as `(RAND_MAX - RAND_MIN + 1)` plus `RAND_MIN`, so the range lives in one place. One shared definition is simpler than a helper method per call site, and it still reads clearly inline. To keep the range at 100000..999999, the constants have to be 100000 and 999999. That way the existing comment about six digits stays true. Math.random() is below 1, so the cast to int never reaches the upper bound plus one.

A test should do two things. It should check that many generated values fall within 100000..999999. It should also confirm that `decrypt2(encrypt2(s))` returns `s`.